When I open a photo from the image bin and swipe through the preview, the pager does not show the same list as the bin tab's grid. That list is filled by the grid's clicks and long clicks, so the preview can open on the wrong item or crash. The video bin has the same mismatch. The preview should page through exactly the items the bin grid holds.

In ImagePreviewrecoverActivity, when activityName is "ImageTrashFragment", mediaList comes from ImageTrashHolder.unusedList!!. The bin tab's click and long-click handlers are being moved onto ImageTrashFragment, and they now fill ImageTrashFragment.photoList with the grid's PhotoMedia items. The action mode also reads and marks selections on that list. So the preview has to read ImageTrashFragment.photoList!! too, or it shows a list that nothing keeps in step with the grid.

The video branch reads VideoTrashHolder.pendingList, and it should read VideoTrashHolder.videoList. I still need to check that videoList is the list the video bin's handlers fill. The import changes from ImageTrashHolder to ImageTrashFragment. The !! stays, so opening the preview before any click has filled photoList still throws, same as today. A test should open the bin grid, tap the item at some position, and check that the preview shows that same PhotoMedia at that position. It should also check that swiping stays within the grid's items, and do the same for the video bin.